Every time the location monitoring service gets another start command, it attaches another Firebase listener on the same restaurant data path. Each change then gets reported several times. Stopping the service never detaches the listener either. Each data change should be handled exactly once, however often the service is started, and nothing should keep listening after the service is destroyed.

Right now `onStartCommand` calls `setFirebaseListiner()` on every start. That attaches a fresh listener to `restaurantData` and keeps only the newest one in `valueEventListener`. The older listeners are never removed, so they keep firing. `onDestroy` sends the restart broadcast but also leaves the listener attached. Because the service is `START_STICKY` and is restarted through that broadcast, the listeners probably pile up over its lifetime. To fix it, I detach the previous `valueEventListener` before setting up a new one, guarding for null on the first start, and I remove it again in `onDestroy`. I could guard with a flag and skip re-registering altogether. Replacing the listener is simpler, though, and picks up whatever `setFirebaseListiner` builds fresh.

One edge case is `onDestroy` running before any start has set the listener. In that case `valueEventListener` is null, and whether `removeEventListener` accepts null, and whether `restaurantData` is initialised by then, still needs a look. A test should start the service twice, push one change and check that it is reported once. A second test should destroy the service, push a change and check that nothing is reported.